The share-family-key screen has several private methods whose names do not match what they do, and this makes the class hard to read and easy to misuse. The method that reads the incoming intent is named as if it shows a dialog. The one that inflates the option list dialog sounds like a gesture-lock check. The method that sends the share request is named like handler setup. The response handler refers to a "lock" rather than to sharing a key. I want these methods renamed so that each name describes its job, with no change in behaviour.

Reading ShareFamilyKeyActivity, the names mislead at every step. initViewsAndData first calls showCheckInfoDialog, but that method only calls getIntent and, when the intent is not null, pulls data out of it. No dialog appears. isGestureLockTop sounds like a boolean query, yet it returns nothing. It inflates dialog_feedback_type, finds the cancel button, and wires optionList to a ShareFamilyKeyItemClickListener. initHandlers fills shareCommand with the user id, keyId, the key name, the phone number and the formatted start time, then passes it to getServiceManager().sendCmd. handleLockResponse is what handleCmdResponse consults before falling back to super, and it deals with the share-key reply, not a lock.

The fix is a straight rename to names that say what each method does. showCheckInfoDialog becomes readIntent, isGestureLockTop becomes initOptionDialog, initHandlers becomes sendShareKeyRequest, and handleLockResponse becomes handleShareKeyResponse. I am not splitting or reorganising the methods. The bodies already do one coherent thing each, and the only problem is the label. Call order in initViewsAndData stays exactly as it is: read the intent, then the title bar, the time picker, the option dialog, and the main views.

The call sites to update are initViewsAndData, handleCmdResponse, and the submitLayout branch of onClick, which runs the send only after validateInput passes. Three of the methods are private, so no other class can depend on them. initHandlers, however, is public, and renaming it could break an outside caller. I need to search the project for references before renaming it. It is probably also worth checking that BaseActivity declares no initHandlers hook that this method was meant to override. If it does, the rename would silently stop the override from running.

Since behaviour must not change, a test should pin down the existing flow. Submitting with valid input sends exactly one share command with the same parameters. Invalid input sends nothing. A share response is still consumed by this activity before reaching the base class. Launching the screen still reads its intent extras before the views are set up.